On a phone-sized screen, the add-vehicle form does not fit, and it cannot be scrolled. The fourth plate part, the owner's name, the national ID and the «ادامه» button can end up off the screen with no way to reach them, so a user who is not the owner cannot finish adding a vehicle. The vehicle details screen has the same problem with its own data. Both screens should scroll on a small phone, for example one of about 360 by 640 dp, so that every field and the continue action can be reached.

The layout for fragment_add_vehicle has a plain LinearLayout as its root. AddVehicleBinding mirrors that: it keeps rootView as a LinearLayout, its constructor takes one, getRoot() returns one, and bind() casts the inflated root with (LinearLayout) rootView. When the form is taller than the screen, a LinearLayout just cuts it off. The lower fields and nextTv then get no usable place on a phone.

My fix is to wrap the form in a NestedScrollView at the root of the layout. A NestedScrollView is better here than a plain ScrollView because the fragment probably lives inside coordinator or nested-scrolling parents. Once the layout's root changes, the binding has to match it. Otherwise the cast in bind() throws a ClassCastException at inflate time. So I change the rootView field type, the constructor parameter, the getRoot() return type and the cast to NestedScrollView. I also swap the LinearLayout import for androidx.core.widget.NestedScrollView. Callers that use getRoot() as a plain View are unaffected. Any caller that relies on the LinearLayout type needs a check.

VehicleDetailsBinding gets the same root change. That layout is shared with the freight voucher screen, whose plate form would now show up on the vehicle details screen. So that binding also gets an optional plateFormLl, and VehicleDetailsFragment hides it. A NestedScrollView takes only one child, so in both layouts the old LinearLayout content has to move inside it as that single child. Any ids that code looks up on the old root need to stay intact.

For tests, I lay the add-vehicle form out at 360 by 640 dp with EXACTLY measure specs. Then I assert that carPlateFourthPartEdt, nameEdt, nationalIdEt and nextTv each get a height above zero. I also check that the text «مالک خودرو هستم» appears only once, so the form is not duplicated. On the details screen, vinTv should get a height above zero, and plateFirstPartInput should not be shown.